The relay-programming screens use fields named `one` and `two`. These fields hold the starting positions of the two wheels in the module/relay-number picker. The names say nothing about what the fields hold. A reader can easily take them for relay numbers or for flags. They also sit next to the `index` field, which plays a related but different role. The fields should get names that make clear they are wheel positions. The intent extras and the screen's behaviour should stay as they are.

In this activity, `one` and `two` are read from the intent extras "one" and "two" with a default of 0. Nothing else happens to them until the picker popup is built, when they go into `wv1.setCurrentItem` and `wv12.setCurrentItem`. So they are 0-based wheel positions, not relay numbers. The sibling activities already describe them that way in their comments, but the names still hide it. I'm renaming them to `firstWheelItem` and `secondWheelItem`, because the pair matches `wv1`/`wv12` and the "first wheel / second wheel" wording used for `index` in the sibling. I'm doing the same rename in the two sibling activities so the three screens stay consistent.

I'm deliberately leaving the extra keys "one" and "two" unchanged. Sibling screens probably put those keys into intents that open this activity, and renaming the keys would silently break that hand-off, with both wheels falling back to 0. Renaming only the Java fields keeps the change local to each class. Every read and write of the fields has to follow the rename, and I still need to check the rest of each activity for uses beyond the intent reads and the `setCurrentItem` calls. Behaviour should not change. A reasonable check is that opening the screen with "one"/"two" extras still puts both wheels at those positions, and that a first entry without extras still starts both at 0.